The fragments import Koin helpers (inject, viewModel, sharedStateViewModel, parametersOf) from a com.bravirex.sdk_components.koin package instead of the real org.koin library packages. They should resolve Koin from its published packages so the SDK builds and wires dependencies against the standard library.

Right now this fragment pulls inject and viewModel from com.bravirex.sdk_components.koin.android.ext.android and com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Many other fragments do the same for viewModel, sharedStateViewModel and parametersOf. Those paths look like Koin nested under the SDK's own namespace, which is unclear. The delegates are meant to be Koin's own, so I want them to come from org.koin.android.ext.android, org.koin.androidx.viewmodel.ext.android and org.koin.core.parameter.

The fix is only in the imports. Adding aliases or wrapper functions would keep the odd path alive, so I'm not doing that. Call sites such as by viewModel(), by inject() and parametersOf(...) keep the same names, so their bodies should stay as they are. I still need to confirm the Koin artifacts that supply these packages are declared as dependencies, and to sweep the remaining files for leftover com.bravirex.sdk_components.koin imports. A compile of the module, plus a smoke run that resolves a view model in each affected fragment, should show the wiring holds.